TextLabel no longer matches the list-item and font APIs it sits on. It still overrides relayout and canSelect, reads the parent and offsetX/offsetY fields, and calls Fonts.normalFont and drawText, while the surrounding code has moved to new names. The label should compile and keep drawing, measuring and refusing focus exactly as it does now.

Right now TextLabel draws its text in white at x + offsetX, y + offsetY. While it has a parent, it first clips drawing to start just under the parent's header bar (parent.posY + GameLayout.barHeight + 1). Its width comes from normalFont.stringWidth, and its height is 3 plus the font height. The need is a rename in the base class and font helper. ListItem now uses update, handleKey(int key), owner and ownerOffsetX/ownerOffsetY. Fonts now exposes defaultFont with getStringWidth and getLineHeight, plus drawDefault. HallScreen already reads Fonts.defaultFont.getLineHeight() and sets GameLayout.barHeight from it, so the label should measure with the same font.

I map each member straight across and leave the behaviour alone. update stays empty. handleKey returns false, so the label still never takes focus, although the old name took a direction and the new one takes a key, and I should check whether callers read that return value the same way. The clip only applies when owner is non-null. A test should check that the height is the line height plus 3, the width matches getStringWidth, and handleKey stays false.